When sharing a remote image through the social share dialog, a failed download still hands back the image file path as if the download worked. The caller then goes on sharing a missing or half-written file, and the user gets no feedback. The connection and streams are also never closed, on success or on failure. Downloads should clean up after themselves, and a failed download should show the user a clear "something went wrong" message instead of failing silently.

Right now `downloadImage()` opens an `HttpURLConnection`, reads its input stream into a `BufferedOutputStream` wrapping a `FileOutputStream` on the file from `createShareImageFile()`, and catches `IOException`, `NullPointerException` and `OutOfMemoryError`. It prints the trace and then falls through to `return imageFile` anyway. So the caller can't tell a good download from a broken one. Whether the streams are closed on the success path depends on the copy loop, which needs a look. On the failure path nothing is closed for sure, and `disconnect()` is never called on any path.

I'll declare the connection and both streams before the `try` so a `finally` block can reach them. In the `finally`, I close the output stream first so buffered bytes get flushed, then the input stream, each null-checked and in its own try/catch so one failing close doesn't skip the other. Then I disconnect. I'm not using try-with-resources because the connection isn't `Closeable` and the streams are created partway through the setup. Inside the catch I return null, and the `finally` still runs before the method exits. The partly written file is left on disk, but it is no longer returned to the caller.

The caller already branches on the result. Right now it only handles the non-null case, showing the share intent or the "twitter not installed" toast. I'll add an else branch that shows `R.string.opps_wrong`. Other callers of `downloadImage()` probably need the same null check, and I'll look. A test should check that a failing URL yields null plus the error toast, and that a successful download still returns a complete, readable file.